The repository factories, CoverChargeRepositoryFactory among them, declare their first dependency as a provider of an unclear type, q_2. That dependency should be declared as an RxJava Scheduler provider instead. The declared type then matches what the repositories actually receive, and the wiring reads clearly.

Right now CoverChargeRepositoryFactory stores `a_2<q_2> contextProvider` next to the `a_2<CoverChargeDao>` provider. Both the constructor and the static `create` take that same `a_2<q_2>`. The name q_2 tells a reader nothing about what the value is. The sibling factories (Room, Course, User, TableRepositoryImpl and the multi-dependency ones) use the same first provider, and one of them already describes it as the first argument of the repository constructor. So the fix is to retype the import, the field and both signatures to `io.reactivex.Scheduler` everywhere, and leave the field names and parameter order alone.

I could keep q_2 and only rename things, but the type is what callers and the repositories see, so the type has to change. Every place that builds these factories, and each repository constructor, probably needs to accept a Scheduler too, and I still need to check those. The `get()` bodies should need no change. Any test should confirm that `create` and the constructor accept a Scheduler provider and hand its value straight to the repository.